The category page's view contract and the fragment that implements it use one-letter method names: a(String), C(), a(Throwable), D() and E(). The interface itself is called air, and the top bar widget's methods are named the same way. Nobody can tell from a call site whether it shows loading, hides it, shows an error, shows the empty state or registers retry. The code even needs explicit casts to pick the right overload. The loading, error, empty and retry methods should be renamed for what they do, with no change in behaviour, so the flow can be read and maintained.

The fragment implements the category view interface, air, whose callbacks include a(String), C(), a(Throwable), D() and E(). From the bodies, a(String) first calls C() and then binds a skeleton over linearCategoryBase. C() hides loadStatusView when it is bound and tears down the loading state. a(Throwable) calls C() and then shows the error view. D() calls C() and shows the empty view. E() sets a retry click listener on loadStatusView when it exists. The startup code, loadCategories and the request callbacks call these names directly, so every call site has to be decoded against the bodies before it can be read.

The names cause a real problem as well as a readability one. a(String) and a(Throwable) are overloads, so the error branch of the success callback has to write IndexCategoryPro2Fg.this.a((Throwable) null) to reach the right method. The config observer also declares its own method named a for the response, which is a third a in the same file. With names like showLoading, hideLoading, showError, showEmpty and setRetry, showError(null) resolves without a cast and without qualifying the outer instance. I'll rename the observer's helper to applyConfig so it no longer shares a name with anything in the fragment.

Adding descriptive wrapper methods that delegate to the old ones would leave the interface with two sets of names, and implementers would still have to supply the opaque ones. Renaming in place, in the interface and in every implementer together, is cleaner. The interface itself becomes CategoryView, since air says nothing either. I'll leave f() as it is for now, because nothing in this fragment explains what it stands for. The Chinese Javadoc on the interface already describes each method as show loading, hide loading, load error, empty data and set retry, so the new names come straight from that. The top bar widget has the same kind of names: c() adds the left back button and a(String) sets the title. I'll rename those to addLeftBackImageButton and setTitle in the same pass so its callers read the same way.

Behaviour has to stay exactly as it is. showLoading still hides any running loading before binding the skeleton. showError and showEmpty still call hideLoading first. hideLoading and setRetry keep their null checks on loadStatusView, so they stay harmless before views are bound or after they are unbound. The comment in loadCategories that says a retry goes through E or onRefresh needs to name setRetry instead, or it will point at a method that no longer exists. The comment above the startup call to the retry registration stays accurate once that call reads setRetry().

Everything else that touches these names has to move too. Any other class implementing air, probably the sibling category fragments, must rename the same five methods. Any presenter or caller that invokes them through the interface has to be updated, and so does every caller of the top bar's c() and a(String). The compiler will catch missed implementers and callers through the @Override annotations and unresolved symbols. Reflection or string-based lookups would slip past it, so a quick project-wide search for the old names is still worth doing.

Since this is a pure rename, a test should pin down that behaviour did not move. Calling showLoading then hideLoading should leave the status view hidden. showError and showEmpty should each end the loading state and show their own view. A null response on the success path should reach showError and show the error state. setRetry with no bound status view should not throw. A fragment lifecycle run that triggers loadCategories should still show the skeleton and then dismiss it when the response arrives.